The gallery screens leak resources and fail silently when the user sets a wallpaper. Asset streams passed to the wallpaper manager are never closed, and neither is the cursor from the media store lookup. If copying an image to storage fails partway, a truncated file stays on disk and can be offered as the wallpaper, and the user is not told. Resources should always be released, and a failed copy should leave nothing behind and say so.

In this gallery activity, the copy routine catches IOException, prints the stack trace, and returns the URI anyway. Whatever part of `file` was written stays on disk and can end up offered as the wallpaper, and the user sees nothing. I want to delete `file` in that catch and show a toast using `R.string.failed_to_set_wallpaper`. The same pattern repeats in the sibling gallery activities, so they need the same treatment. `delete()` on a file that was never created does no harm. The media lookup queries `imageCursor` and reads from it but never closes it. I'll close it, null-guarded, once the URI has been decided and before the intent is built, so every path reaches the close.

The two places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. A try-with-resources block is the simplest fix. Inside the existing try, it closes the stream even if `setStream` throws. The outer IOException handler still catches failures from opening or closing and still resets `wallpaperPending`, so the success-toast flag keeps working as before. One thing to check is whether `file` is visible in that catch. A test should show that a failed copy leaves no file and shows the toast, that the cursor is closed, and that the asset stream is closed after `setStream`.